The buy and sell buttons under the contract page's chart (IF2412) open the fast trade panel, but nothing records which side was pressed. Each press should leave an entry in the log, fastBuy for buy and fastSell for sell, so the action can be traced. The trade buttons test should check that this happens for both buttons, in the order they are pressed.

Right now JMarketView's initTradeButtons binds a plain BaseActionListener to a TradeButtonsPanel built on the whole chartBar. That listener only opens the trades and keeps nothing of the press. I am giving the screen a FastTradeListener that records the side through ChartController's recordAction, which writes a debug line under the tag "ChartController". The panel then goes onto the trade_buttons view and is kept in a field, so the toggle and reset can reach it. Logging through android.util.Log with a fixed tag is better than keeping a field on the controller, because a Robolectric test can read it back with ShadowLog and needs no new way into the controller.

The test, buyFromTheTradeButtonLogsInThenFastTradeFills, should check entry 0 of the tag's logs just after the buy press and entry 1 just after the sell press. That fixes both the message text and the order. It relies on nothing else logging under "ChartController" before these presses, and on the log being empty when the test starts. I should check that the login flow between the two presses adds no entries of its own. I also need to confirm that FastTradeListener calls recordAction before the fast trade opens, so the entry exists when press returns.